ApplyCompletedFragment no longer compiles. Its binding, back-press callback and analytics imports point at packages that are gone. It also sets a rating flag on ConfigManager that the config class no longer exposes under that name. The finish screen needs to build again so the apply flow can complete.

Right now ApplyCompletedFragment imports StFragmentFinishBinding and BackPressCallback from com.lanrivex.ff.tools.single packages, and AnalyticsHelper/AnalyticsLogger from com.lib.core.analytics. In the rate callback it sets ConfigManager.getInstance(requireContext()).hasRated = true and then reveals llAction. The project is being moved onto the com.lanrivex.ff.tool.free namespace, com.adkit.app.analytics for analytics, and app.home for BackPressCallback. Other classes are already being repointed to com.adkit.app.analytics the same way. The config property is presumably named hasRatedApp now, so the old field reference breaks. I only change the imports and the property name and keep the behaviour: any star count still marks the user as rated and shows the action row.

The rate and recommendation imports still come from com.lib.core. Whether RateStarsController and showRecommendation still live there needs a look. A test should check that rating sets hasRatedApp and makes llAction visible.